The helper class in com.google.android.gms.internal.ads that ScreenTracker and Flag depend on has unclear names. The class is gsafsf_2, its null-tolerant equality check is natxbive and its context field is pubnnlic. Readers cannot tell what a screen-change comparison or a flag lookup relies on. The helper and its members should carry descriptive names, with no change in behaviour.

Today ScreenTracker decides whether the screen changed by comparing ids and then calling gsafsf_2.natxbive on the referrer and name of the previous and current screens. Judging by how it is used, natxbive is an equality test that probably tolerates nulls. Flag reads gsafsf_2.pubnnlic to decide whether to return its default value. None of these names says what it does. I am renaming the class to FlagContext, the method to equal and the field to context. I am doing this across the codebase rather than adding a wrapper next to the old names, so only one set of names remains.

This is purely a rename, so both call sites in ScreenTracker and the field check in Flag must switch over. So must every other caller of gsafsf_2, and those still need to be found. The null handling inside equal must stay exactly as it is, because referrer or name may be null. A test should pin down that isScreenChanged still comes out the same for null and non-null referrers and names.